The SDK page of the new-project wizard lets the user pick an SDK and a toolbox, but nothing comes of it. Its selections never reach the wizard's state, so the project made from an example does not record which SDK and toolbox were chosen. The packaging file ends up pointing at something derived elsewhere rather than at the SDK itself. What I want is for the SDK and toolbox shown as selected on that page to be the ones the state holds and the generated project uses. The packaging should list the chosen SDK among its SDKs, and the example-project test should prove it through the page.

Right now `SdkWizardPage.contribute()` is empty, and its comment says so outright, even though `update()` calls it after every handled change. The page's two panels, one for SDKs and one for toolboxes, keep their own selections and never hand them to the state. The example-project test hides this. Its `state(...)` helper fills the toolbox by hand: it takes the example's tools, keeps the `ToolBox` instances and calls `installTools` with them. Nothing ever installs an SDK. The packaging assertion then expects `hst:/registry/ipm/sdk/sample-sdk-1.0.0#sample-sdk-m1`, which is probably an MCU-specific entry reached through the hardware rather than the SDK the user picked.

The fix belongs in `contribute()`. It should call `state().installSdks(sdks.selected())` and `state().installTools(toolboxes.selected())`, so that whatever both panels hold as selected reaches the state on every handled change. I could instead have the state work out the SDK from the example on its own. But the page is where the user confirms or overrides that choice, so the page has to be the source. Making the test install SDKs by hand the way it installs tools now would only move the same gap around. The test has to drive the real page.

So the helper changes shape. It creates the page's control in a `Shell` after `WorkbenchWithoutWindows.ensure()`, because SWT widgets need a display and the workbench services. It does this before the hardware and example are installed, so the page sees the example change and selects the example's SDK and a toolbox for the MCU. The hand-made `installTools` call goes. The SDK folder is now persisted through `DataPathInstance` right after the state is created and before the page is built, as a user would have done on the preference page, because the page probably reads that folder when it reacts. The shell is disposed before the state is returned. Since the helper now creates UI and can throw, it and `sdkFolderNotSetStopsTheOperation` both declare `throws Exception`.

The packaging expectation changes with this. It should now contain a `"sdks"` section, the whole SDK `sample-sdk-1.0.0#sample-sdk-1.0.0`, and the toolbox reference `sample-toolbox-1.0.0#sample-toolbox-1.0.0` as before. Whether `MaterializeExampleOperation` or the packaging writer needs changes to emit the `sdks` section from the installed SDKs still needs a look. The assertion pins it either way.

The edge case is the unset folder. With an empty folder the page is still built and still selects, and the operation must still stop with the same `ExecutionException` and message. That test keeps pinning it. I also want the page's selection to be the only source of truth. Because `contribute()` runs after every handled change, changing the example again should replace the installed SDKs and tools, not add to them. That is probably true if `installSdks` and `installTools` replace their contents, which I should confirm.

The test should assert directly that `state.selectedSdk()` equals what `SdkRegistry` returns for the SDK id, and that `state.selectedTools()` equals what `ToolBoxRegistry` returns for `sample-toolbox-1.0.0`. That makes a failure point at the page-to-state handoff rather than only at the packaging text. The existing checks on nature, files, model content and linked resources stay as they are.